After an AdMob interstitial is shown and dismissed, the wrapper still reports itself as ready because it keeps holding the consumed ad. Callers and the ad cache then treat a spent interstitial as showable. Once the ad has been dismissed, the wrapper should stop reporting ready.

Right now `isReady` in `IaaAdmobInterstitialAd` only checks whether `interstitialAd` is non-null, and the comment says only `onAdLoaded` sets it. Nothing clears it. When the full-screen callback gets `onAdDismissedFullScreenContent`, the wrapper calls `notifyDismissed()` but keeps the reference. So an interstitial that has already been shown keeps reporting ready. The adapter's cache logic picks the first `isReady` ad, so it can hand out this spent ad again. Now that the adapter puts ads back into the cache on a retryable show failure or a cancelled delay, readiness has to be accurate.

I will null `interstitialAd` in the dismissal callback, before `notifyDismissed()`. That way listeners that react to dismissal already see `isReady` as false. I won't clear it on a show failure, because the adapter's `canShowAdAgain` path relies on the ad staying usable. A test should check that `isReady` is true after load, false after dismissal, and still true after a show failure.